In the ad image loader, the entry point for loading a large ad image names its parameter `adData`, but the parameter is an `AdParam`. The same method also has a local `data` of type `AdData`, looked up from that parameter. Readers easily mix up the two objects, and it is hard to tell at a glance whether an error report or log line refers to the request parameter or to the resolved ad data. The parameter name should match its type everywhere it is used in the method, including inside the load callback. Behaviour must not change.

Right now `loadBigImage` takes a single `AdParam`, but calls it `adData`. The method first returns early if the parameter is null. It then asks `AdManager.getManager().findAdDataFor(adData)` for the matching `AdData` and stores the result in a local called `data`. From there both names are used side by side. `data` supplies the image list, icon URL, media view and render type. The misnamed parameter is what gets `reportNoData` and `reportError` calls, and it supplies `getName()` and `getCode()` for the warning log when a bitmap loads. Having `adData` and `data` in the same scope, with `adData` not actually being an `AdData`, is the whole problem.

I'll rename the parameter to `adParam` and update every reference. That covers the null check, the lookup call, the no-data report, the log line in the load-success path, the `onLoadFailed` callback, and the final `reportError` in the branch where there is no icon URL, no media view and the render type doesn't match. The parameter is declared `final` and captured by the anonymous listener, so the rename has to reach into those callback bodies too. Otherwise the code won't compile.

The other option the code suggests is renaming the local `data` instead. That would leave a parameter named after the wrong type, and `data` is already used correctly for the `AdData`. Renaming the parameter fixes the real mismatch and touches fewer places. I'm not changing the signature's type or order, and Java callers bind by position, so call sites elsewhere don't need edits. The encrypted string arguments, the empty trailing strings and all the branching stay exactly as they are.

This is a pure rename, so there is no new edge case. The null-parameter early return and the no-data path work as before. For tests, I'd pin down the behaviour the rename must keep:
- a null argument returns without any report;
- a parameter with no matching `AdData` gets exactly one `reportNoData`;
- a failed image load reports an error on the same `AdParam` instance that was passed in;
- the empty-icon, no-media-view case reports one error.
A clean compile is the main check that no stale `adData` reference is left.